Two problems in quick entry. First, if building the default model fails when the user tries to leave, nothing tells them. It should show the usual error toast. Second, saving without a report opens report selection and closes quick entry. Quick entry should stay open so the chosen report can come back to it and the entry can be saved.

When checking for unsaved changes on back, the code launches a coroutine in viewModelScope without errorHandler. So if getInitialUiModel throws, the failure is not turned into a toast and the user sees nothing happen. Launching with errorHandler, as other launches here probably do, brings this path in line with the rest. The comparison and the discard-confirmation logic stay as they are.

In the save flow, when contextId is null, the code sets navigationState to an Activity pointing at the report-selection intent with finishCurrentActivity = true. That ends this screen, so nothing is left to receive the chosen report, yet the comment says it arrives through handleActivityResult. I'll set withResult = true and finishCurrentActivity = false so the screen stays and gets the result. I still need to check that handleActivityResult actually saves with the returned report id. Tests should check both things: a failing getInitialUiModel produces the error toast, and a save with no context emits a navigation state that has withResult set and does not finish the screen.